The comment list fragment in the personal info zone still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It drives the layout through calls whose names say nothing: `F(false)`, `o()`, `l()`, `p()`. The refresh dependency is moving to the `com.scwang.smart.refresh.layout` package. This fragment needs to compile against that package and control the layout through the library's readable API, with the same behaviour as today.

Today `bindEvent` calls `refreshLayout.F(false)` right after `bindPageRetry`. The result handler calls `refreshLayout.o()` when `result.getCode()` equals `Integer.MAX_VALUE`. `finishLoading` hides the page loader and then calls `l()` followed by `p()`. These names are unclear, so I go by where each call sits. The call in `bindEvent` turns load-more off. The `MAX_VALUE` branch marks that there is no more data. `finishLoading` ends both the load-more and the refresh states. On the new package those become `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`.

I keep the call order, load-more before refresh, so nothing else shifts. I swap the import rather than add a shim or keep both packages, because the sibling fragments (footprint, audit, publish, post reply) make the same move. `BaseRefreshFragment` and the build dependency probably need the same update and still need a look.

A test should pin down three things:
- pull-to-refresh stops its indicator;
- load-more stays disabled;
- a `MAX_VALUE` result shows the no-more-data footer rather than leaving loading active.